The mall order list adapter still types its holder methods against app.player.BaseViewHolder3. The other mall adapters are moving to the mall's own base view holder. Switch OrderListAdapter over too, so that its create and bind overrides line up with the shared holder type and the module builds consistently.

OrderListAdapter extends RecyclerAdapterBase and overrides createItemHolder and bindItemHolder, both typed with BaseViewHolder3. createItemHolder returns an OrderListViewHolder, or null when no Activity was given. bindItemHolder binds only OrderListViewHolder instances and skips the footer and any other holder. The mall adapters across shop home, mine, tickets, collect and search are being retyped to com.mall.ui.base.BaseViewHolder. Once the base signatures use that type, this adapter's overrides would no longer match, so I am changing the import and both signatures.

I am keeping this file on RecyclerAdapterBase. WeekAdapter is being moved to HeaderFooterAdapter, but nothing here needs that restructuring. The null return and the instanceof guard stay as they are. OrderListViewHolder probably has to extend the new BaseViewHolder, or the return will not compile, so I still need to check it. A compile plus a quick check that order rows still bind and the footer is still skipped should cover this.